The generated view bindings, such as SearchMigrationBinding, find child views through an unclear helper, a_2.a from v2. They should use the standard AndroidX view-binding lookup instead. That makes the bindings easier to read, consistent with each other, and not tied to an opaque internal class.

Today SearchMigrationBinding.bind looks up recyclerView and write_new by calling a_2.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing about its purpose. The same pattern repeats in TagsReveal2Binding, TagsBinding, PremiumFeaturesCardBinding and SelectAnswerGaldeMexBinding. The new CalendarFragmentBinding already uses ViewBindings.findChildViewById, so that is the obvious common choice. I swap the import and each call site, and keep the casts, the null checks, the order of checks and the missingId flow as they are.

The other bindings need the same swap. I still need to search the project for any remaining use of v2.a_2 before deciding whether it can go. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate the search layout and check that both fields are bound. It should also check that a root without write_new still takes the missing-id path.